The user manuscript list imports `TimeFormatUtils` from a `utils` package that the neighbouring code is moving away from. Other screens disagree on which time-format helper and package they use. This adapter should use the project's shared time utility, so time formatting comes from one place and the build stays consistent.

Right now `UserManuscriptAdapter` formats `bean.createTime` with `TimeFormatUtils.format(..., "yyyy-MM-dd HH:mm")`, imported from `utils`. When `textNum` is positive and `isSuccess` is true, it puts the character count and "字 " in front of the time. Across the codebase the same helper is imported from several unrelated packages: `utils`, `util` and `c9`. `UserInfoHolder` already imports `com.lorsanix.hugo.utils.TimeUtils` next to one of them. So I am consolidating on `com.lorsanix.hugo.utils.TimeUtils` everywhere instead of keeping the scattered `TimeFormatUtils` variants alive.

Here I only swap the import and the two call sites. The format string and the branch on `textNum` and `isSuccess` stay as they are. I still need to check that `TimeUtils.format(Long, String)` exists with the same output for this pattern. The player widgets and video adapter need `formatDuration` and `formatTime`, and that is handled in their own files. A test should pin down that a successful item with text shows the count prefix plus "yyyy-MM-dd HH:mm", and that other items show only the time.